The feedback test cannot complete its mail step under Robolectric. The local GreenMail SMTPS server asks for anonymous cipher suites, and Robolectric's Conscrypt provider refuses them, so the server setup fails before the feedback flow is checked. The test should run against the local server. Other tests in the same JVM must keep the provider order they expect.

Right now setUp picks a free port, builds a GreenMail server on 127.0.0.1 with SMTPS and the sender's credentials, and starts it. It then makes the run trust the server's own certificate while the app keeps its own SSL settings. Conscrypt is registered as a JCA provider ahead of the JDK's providers. GreenMail's server socket requests anonymous cipher suites, and Conscrypt rejects them, so the socket setup fails. I don't want to touch the app's SSL or GreenMail's internals.

The smallest fix is to change provider order only for this test. Just before mail.start(), if a provider named "Conscrypt" is registered, I remove it and add it back with addProvider, which puts it at the end so the JDK's providers answer first. In tearDown, after mail.stop() and clearing mail.smtp.ssl.socketFactory, I put it back at position 1 with insertProviderAt, so later tests see the usual order. The null-safe lookup covers runs where Conscrypt is absent. The test should show the feedback mail reaching the local server.